When a second screen is opened on top of Screen1 and then closed, pressing back on Screen1 no longer behaves as it should. It is expected to load the interstitial and close with thanks, as it does when Screen1 was never covered. Back must keep closing the current screen after other screens come and go, or users get stuck or see the wrong behavior.

Right now the back handling on Screen1 is only exercised on a freshly set-up activity, and the test fixture throws away the ActivityController after setup. The bug probably comes from shared or static state in Screen1. A second instance that is set up and then destroyed overwrites or clears that state, so when the first instance resumes, its back handling may act on the wrong screen or on nothing. I need to look at how Screen1 tracks the active form and make the resumed instance re-establish itself as current, instead of relying on whichever instance was created last.

To reproduce this in backLoadsTheInterstitialAndClosesWithThanks, I keep the controller as a field. I pause and stop the first screen, build a second Screen1 and take it through setup, pause, stop and destroy, then restart, start and resume the first. After that the same back down/up events must still leave the original screen finishing. The other existing assertions in that test should stay as they are.